Pressing back on the verify identity screen can break the screen when the undo use case fails. An error, including one thrown while building the call, ends the back-press stream, and later presses do nothing. A failed undo should be ignored, with the screen still responding to back presses afterward.

Today the back-press branch uses flatMapSingle to call undoActiveFlowCase.call(NavigationEnum.VERIFY_IDENTITY_ACTIVITY). It maps a NavigateFlow result to a backward Navigate action and a QuitFlow result to the QuitSigningFlow dialog. If the returned Single errors, the error passes through flatMapSingle and terminates the outer stream, so back presses stop being handled. The call also runs eagerly inside the lambda, so if it throws synchronously before returning a Single, flatMapSingle turns that throw into an error on the outer stream rather than on the inner Single. The imports suggest FlowCompletionException is a likely failure type, but I can't assume it is the only one.

I'll wrap the call in Single.defer so a synchronous throw turns into an onError. Then onErrorReturnItem(ViewAction.NoOp) on the inner Single swallows the failure per press, and the outer stream keeps running. Placing the recovery inside flatMapSingle rather than on the outer stream matters, because recovering outside would still complete the subscription. I need to check that ViewAction.NoOp exists and is ignored downstream. A test should cover three cases: an undo Single that errors, an undo call that throws directly, and a later back press that still produces the normal Navigate or Dialog action.